The dashboard's home screen needs a coroutine scope tied to its place in the composition, but the helper our Java composables use to get one does not hand back a working scope. Calling Compose's rememberCoroutineScope directly from Java is unreliable, because that function is inline in Compose. The helper should return a scope that stays usable while the screen is composed and is cancelled once the screen leaves the composition or the composition is abandoned.

Today ScaffoldKt.rememberCoroutineScope forwards to EffectsKt.rememberCoroutineScope(null, composer, 0, 1). That function is inline in Compose, so calling its compiled body from Java is not the path the Compose compiler expects, and it probably does not behave as it does in Kotlin. What Compose's inlined version actually does is create a scope with createCompositionCoroutineScope and remember it inside an object that cancels it when forgotten. Compose's own holder for that is not ours to construct from Java, so I will do the same thing myself. The helper builds the scope from createCompositionCoroutineScope with EmptyCoroutineContext and the unwrapped composer. It wraps it in a small private class that implements both CoroutineScope and RememberObserver: it delegates getCoroutineContext to the scope and cancels the scope in onForgotten and onAbandoned. onRemembered has nothing to do.

The catch is that the helper no longer remembers anything itself. Every caller has to pass the result through remember, as the inlined Compose code does, or else a new scope is made on every recomposition and no observer callback cancels it. The doc comment has to say this, and the callers still need a look to confirm each one remembers the scope. Handling onAbandoned matters because a composition that is thrown away before it is applied never calls onForgotten, and the scope would otherwise leak. A test should navigate to the dashboard, set the home view model's state, lay the activity out, and check that the home screen's texts appear. That proves the screen composes with the new scope and does not fail.